The gradient dot drawable only shows up on its first draw. Any later draw, such as after an invalidate, a scroll or a state change, leaves the area blank, so the dot flickers or vanishes. The dot should be painted on every draw, while the gradient itself is still only set up once.

Right now `draw` does all its work inside the `gradient == null` check. The first call builds the `RadialGradient`, sets it on `paint`, and then draws the rounded rectangle sized by `gradientRadius` with the fixed `radius` corners. After that `gradient` is no longer null, so every later call skips the whole block and paints nothing. The comment above the check even states this behaviour. The cache was meant to avoid rebuilding the shader, but the drawing got caught in it too. I could drop the cache and rebuild the shader on every draw, but that allocates on every frame for no gain. Instead I keep the lazy setup and move only the drawing out of the block.

Outside the block, `centerX` and `centerY` are not in scope, so I work them out again from `dotWidth / 2` and `dotHeight / 2`. I need to check that the values set inside the block come from the same formula, so the rectangle lines up with the shader centre. The shader stays on `paint` between calls, so later draws reuse it. I also update the comment. I still need to look at the `gradientRadius <= 0` branch to see whether it returns early, so that this case does not draw with an unset shader. A test should call `draw` twice on a mock canvas and check that `drawRoundRect` gets the same rectangle and corner radius both times, while the gradient is created only once.